In the stored-value coupon screens, the struck-through face value is drawn by replacing every paint flag on the TextView. This wipes out any flags the view already had, such as anti-aliasing, so the text can look wrong. The strikethrough should be added without disturbing the other flags. Separately, when the coupon detail response fails to parse, the user sees nothing, and they should be told the data is bad.

Right now faceValueText and floatFaceValueText get their strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carried is dropped, probably including anti-aliasing and subpixel flags. The fix is to OR the strike flag into the existing value: setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I could OR into getPaint().getFlags() instead, but going through the TextView's setPaintFlags keeps the call on the view itself. The same overwrite happens in StoredCouponAdapter and both MerchantInfoFragment variants, so I apply the same one-line change in each place. Because I OR the flag in, recycled views that already have it stay correct.

In the JSONException catch that parses the detail, the code prints the stack frame and the trace but gives the user no feedback. I add showToast("数据错误!") there, and also in StoreValueCouponDetailUse. A test should check that after setup the paint flags still contain their earlier bits as well as the strike bit, and that malformed JSON shows the toast.